The Observable extension helpers that unwrap base responses (convert, convertTwo and convertBoolean) each create a throwaway local variable just to pass a mapping function into flatMap. One of those variables is even named baseFuncTwo in the boolean helper, which is misleading. Tidy these helpers so they read plainly, without changing what they emit or how failures surface.

Right now each helper builds a function object into a local (baseFunc, or baseFuncTwo in convertBoolean even though it holds a BaseFuncBoolean) and then returns this.flatMap of that local. The local is used once and adds nothing. The misnamed one in convertBoolean suggests a relationship to BaseFuncTwo that doesn't exist, and that is the real readability cost. I'll pass BaseFunc<T>(), BaseFuncTwo<T>() and BaseFuncBoolean<T>() straight into flatMap. I'm not switching to expression-body functions like the neighbouring @JvmName wrappers use, because convert and convertBoolean carry explanatory comments inside their bodies that I want to keep.

Behaviour must not change. A new function instance is still created on each call, just as before, so there is no sharing or state difference, and the explicit <T> type arguments stay so inference is unaffected. The return types stay Observable<T>, Observable<BaseRespTwo<T>> and Observable<Boolean>. Existing tests, if any, should still show that convert emits the result on success, that convertBoolean emits true, and that failures arrive as BaseException errors. No other files should need edits for this part.